The data binding implementation classes, including ItemDownmangerBindingImpl, call base-class members by short, unclear names: L, i0, X, N and k. These do not match the names the ViewDataBinding base class declares, so the classes no longer line up with the base class and are hard to read. The wanted result is that every binding class calls and overrides the base members by their real names. The behaviour of each binding must stay exactly as it is today.

Today ItemDownmangerBindingImpl builds its bindings array by calling L with 13 slots. Its constructor then tags the root through i0 and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X. The class also overrides N, which returns false because the layout observes nothing, and k, which just clears mDirtyFlags. These names match nothing that ViewDataBinding declares. The real members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Until the names match, the overrides probably do not compile, or they never get dispatched.

The fix is a one-for-one rename to those names. The arguments and bodies stay the same: the slot count stays 13, the dirty bit stays 0x1L, and onFieldChange still returns false. I am not adding wrappers that keep the old names alive, because that would hide the mismatch instead of fixing it. The same rename applies to every sibling Impl, such as DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and the FragmentItemCardType classes. Any remaining binding classes still need a look for stray short names. The existing comments that mention N and k will read oddly after the rename. A test should inflate the layout and check three things: the root view carries its binding tag, mboundView0 is the LinearLayout at slot 0, and hasPendingBindings is true after construction and false once executePendingBindings has run.